The number on the plan badge in the progress view is not vertically centred because its position comes from a different paint than the one that draws it. Also, once the progress animation ends, the view seems to jump back instead of staying at its final position. Both should look right.

The badge text is drawn with paint1, which is set to 9dp, white and centre-aligned. The baseline, however, is worked out from paint.getFontMetrics(). If paint has a different text size, its top and bottom values do not match the glyphs paint1 draws, so the text sits off-centre in planBitmap. The baseline formula, (height − bottom − top) / 2, is correct. Only the metrics source is wrong, so reading the metrics from paint1 is enough. Changing paint's text size to match would be worse, because it would couple two unrelated paints.

In run(), the else branch calls handler.removeCallbacks(this) and also sets animOffset back to 0. If onDraw uses animOffset for the animated position, probably the case, the next redraw snaps back to the starting point instead of holding the final frame. I will drop that reset and keep the removeCallbacks call. I still need to check whether anything restarts the animation and expects animOffset to start at 0. Any such path has to reset it itself. A check should confirm the badge baseline with a 9dp paint1 and that the view holds its final frame after the animation ends.